The statistics editor menu keeps the regression type and the frequency-column flag in a separate statistics-data holder, while the statistics entry menu and the calculator controller are moving to the calculator settings for the same values. If the menu writes one place and the controller reads the other, the editor columns, the check marks, the chart-type label and the calc screen can disagree about which model and layout are active. The editor menu should read and write these values in the same place as the rest of the statistics screens. Its sort actions should name the X, Y and frequency columns the same way the controller does.

Today the editor menu reads the regression type through getCalculator().getStatisticsData().getRegressionType() in three places: addStatisticsItems, buildChartTypeMenu and buildSortMenu. Each read happens once, when the menu is built. The chart-type actions write through sheet.getStatisticsData().setRegressionType(type) and then call showStatisticsCalc. The "with/without frequency" actions write through getStatisticsData().setFrequencyEnabled and then reopen the editor. The variable label, both check marks and the frequency sort entries all test getStatisticsData().isFrequencyEnabled().

The controller's statVectors decides which columns exist from getSettings(). The statistics entry menu is also moving its SINGLE_VAR and LINEAR_REG selection onto getSettings().setStatisticsModel. If the editor menu keeps going through the statistics-data holder, a type chosen from the chart-type menu or a frequency toggle may never reach statVectors. Whether the two objects are really backed by the same state is not something I want to depend on. The fix is to make the settings object the single place this menu reads and writes.

So every read of the type becomes getSettings().getStatisticsModel(), and every read of the flag becomes getSettings().isFrequencyEnabled(). The writers become setStatisticsModel and setFrequencyEnabled on the settings, reached through sheet.getSettings() and token.getActions().getSettings(). These are the same names the controller and the entry menu now use. I could instead keep getStatisticsData() as a thin forwarder onto the settings. That would leave two spellings for one value, and the other call sites are being moved anyway, so I change the menu directly.

The sort actions currently pass StatVariables.xVariable(), yVariable() and frequencyVariable() to sortBy. The controller already builds its column list with createStatXVector, createStatYVector and createFreqVector. I switch the menu to those factories, so sorting names the columns exactly as the editor lays them out. I still need to confirm that sortBy accepts what these factories return and matches columns the way it did before.

The ordering must stay as it is. In the chart-type action the type is stored before showStatisticsCalc, so the calc screen is built for the new type. In the frequency actions the flag is set before showStatisticsEditor, so the reopened editor shows the matching columns. Because the type and the flag are read once per build, a change only shows up when the menu is rebuilt. That stays true, now with the settings as the source. The two check-mark conditions remain exact complements on the same settings flag, so exactly one entry is checked. The frequency sort entries still appear only while the flag is on, and the Y sort entries keep whatever guard they have now. I should also look for any other code still calling getStatisticsData() for these values, and for callers of the old StatVariables methods, which are probably now unused.

A test should pin down the following. Picking a chart type stores that type in the settings before the calc screen is shown. Choosing "with frequency" makes the controller's column list include the frequency vector, and "without frequency" drops it. After either toggle, a rebuilt menu checks exactly the matching entry and sets the variable label to match. When frequency is off, the sort menu has no frequency entries. Each sort action passes the X, Y or frequency vector in the requested order. Choosing 1-Variable or 2-Variable from the entry menu should also be reflected in the chart-type label of the next editor menu that is built.